The relay real-time list adapter should be keyed by device, home and the relay's row record, not by a SIM number. Today it takes a homeId, a SIM number and a deviceId, so callers cannot pass the row identifier that each relay action needs.

Right now ReleyRealTimeAdapter takes its constructor arguments as context, homeId, simNumber, deviceId, labels, codes and the selected item, and it stores them in matching fields. The SIM number is not what the relay rows need. What they need is an identifier for the row they belong to. I'm dropping the simNumber field and adding a rowId field. I'm also reordering the constructor to context, deviceId, homeId, rowId, labels, codes, selecteditem, so the device comes first.

Because deviceId, homeId and rowId are all plain Strings, the compiler won't catch a caller that passes them in the old order. Every place that constructs this adapter needs a look and needs its argument order fixed by hand. Code further down the file that still reads simNumber, probably in getView or in click handlers, also needs a look, since that field goes away and the code should use rowId or deviceId instead. A test should build the adapter with distinct values and check that deviceId, homeId and rowId each land in the right field.